The main web view fragment has three problems. Links followed inside it stay in the same view, so any page the user reaches can still call the native `send` bridge and trigger app commands. Only pages on the home page's host should be able to do that. Second, a failed subresource such as an image or script shows the full error screen even though the page itself loaded. Third, for login type 2 the play button checks the user record count, when it should check the local record count. The result is a wrong "no voice" toast.

Right now `send` hands every string straight to `jsBridgeHandler.dispatchCommand`, whatever page is loaded. The `WebViewClient` keeps navigation inside this view, so a page from another site can call the bridge just as the home page does. I want the bridge to answer only when the current page's host matches the host of `ApiUrls.indexPageUrl()`. `send` runs on the JavaScript thread, so I can't ask the `WebView` for its URL there. Instead I'll record two hosts in volatile fields. The bridge host is set in `loadHomePage` just before `loadUrl`. The page host is set in `onPageStarted` from the URL it receives. If the bridge host is null, or the two hosts don't match ignoring case, `send` returns without doing anything. Comparing hosts rather than full URLs lets pages within the home site keep working. `equalsIgnoreCase` with a possibly null page host simply returns false.

The same guard belongs in the other bridge fragments, `WebViewFragment` and `IssueInfoWebViewCommonFragment`. The second one can load raw HTML, where the bridge host is null. There, the check should pass only while the page host is also null. The fragment test should first fire `onPageStarted` with an outside URL and expect no activity to start. It should then send again from the index URL and expect the detail screen.

Two smaller fixes go in alongside. `onReceivedError` currently sets `loadError` and shows the error view for any failed request. I'll limit that to `request.isForMainFrame()`, so a broken image no longer covers a working page. In the play click handler, login type 2 should count with `getLocalCount()` instead of `getUserCount()` before deciding to show `no_voice_tip`. Other login types keep using the user count.